Calculated items in pivot tables are not resolved reliably. When several calculated-item rules could apply to the same row/column crossing, the layout asks the cache's evaluator for "a rule" rather than the last relevant one. The cell can then end up with the wrong formula's result. The layout also has no single way to add a cache record's values to the cell where its row line and column line cross, including areas that have no lines. Several engine calls have names that do not say what they do. The fill path should use the last relevant rule, and the names should be made honest.

Today `getRangeCache` lazily builds `ruleEvaluator` through `getOwner().getCache().createEvaluator(...)`. For a data-grid cell it calls `getRule(nRow, nCol)` when either `calcItemRows[nRow]` or `calcItemColumns[nCol]` is set. For areas 1 and 2 it calls the same method with -1 on the axis that does not apply. Nothing in that path states which rule wins when more than one matches. For calculated items the later definition should decide the value, probably because a redefined item gets its rule replaced or appended in the cache item list. So I want an evaluator that is explicitly "last relevant": built by `createLastRelevantEvaluator` and queried with `findLast`. The alternative is to keep `getRule` and sort rules on insertion. That would push ordering assumptions into every caller of the cache's rule list. An evaluator that scans for the last match keeps the rule in one place.

The surrounding calls into `subtotalEngine` are named after side details rather than what they do, which makes the fill path hard to follow. `applyRule` evaluates a calculated item at a cell, so it becomes `evaluateItem`. `linkTableField` recalculates a field's values for a row/column, so it becomes `recalcField`. `exchangeLines` really initialises NaN slots for a pair of lines, so it becomes `initNaNs`. `setLineSummary` fills child entries, so it becomes `fillChildren`. The protected wrappers here (`exchangeLines`, `setLineSummary`) keep their names, so subclasses are unaffected. Only the engine side moves. The item evaluation can now report failure, so `applyCalcItemRules` has to declare `throws FillException`. Its callers, at least the rebuild in `RowGroup`, need to let that propagate rather than swallow it.

I also want a single entry point for adding a cache record into the grid. Callers would otherwise each work out data indices for the row and column line and call `subtotalEngine.accumulate` themselves. That is error-prone when one area has no lines at all. The new protected method treats a null `LineItem` as "this area has one cell, index 0" and passes `getDataIndex()` otherwise. I need to be careful that a null line really means an empty area. A line with no data index must not be silently mapped to 0. `accumulateTotals` already guards that case separately.

This renaming has to be matched everywhere. In `RowGroup` the build calls `rebuildCalcItems` and `applyCalcItemRules` on the layout. `SubtotalEngine` calls `getCellKey` and `applyRule` on the page area. `CacheField` uses renamed cache and item-list methods such as `markAssigning`, `addNamedItem`, `insertRule` and `removeMatching`. `ItemFilter` now asks the field, via `allowMultipleItemsSelection`, instead of the owner. I still need to check that the page-area methods the engine now calls exist under those names in this layout class, and that no other subclass overrides the old ones.

A test should define two calculated items whose rules both match one crossing, then check that the cell shows the value from the later rule. It should check both the data grid and the single-axis areas (the -1 cases). Another test should fill a pivot with no row fields and no column fields and confirm that records accumulate into index 0. A third should make item evaluation fail and confirm the `FillException` reaches the caller of the rebuild.